Model classes hand calls to a registered patch under two different method names. This credit-pay model uses one name, while others such as the table tag, train add-on and hotel query models use another. A patch author has to know which name each model expects, and a patch written for one model does not fit another. All models should call a registered patch through one common name. Slot numbers, the arguments passed, return handling and the plain field path when no patch is registered must stay exactly as they are.

Every accessor in CreditPayInfoModel follows one pattern. It asks PatchDispatcher.getPatch(2044, n) for an entry under its own slot. Getters and setters run in pairs from 1 up through getPayTypeName at 15. When an entry exists, the accessor calls invoke(n, args, this) on it. Otherwise it reads or writes the field directly. Getters cast the result to String, Integer or Boolean and unbox it where needed. Setters pass their argument in an Object array. The int is boxed as an Integer, and the two boolean setters encode their flag as a Byte of 1 or 0.

The problem is the method name, not the pattern. TableTagModel, TrainAppendProduct and HotelQueryModel call accessDispatch, and this class calls invoke. Both are the same hook: slot, argument array, receiver. Two names for one contract mean the patch side has to answer to both. It is also easy for a new model to copy whichever name it finds first. I am settling on dispatch everywhere, including in the doc comments of the other models that name the method in prose.

I could keep both names and add a forwarding alias on the patch type, so only one side needs to change. That keeps the split alive, though, and leaves open which name is the real one. I could also add a helper that does the lookup and the call together. That would also remove the repeated getPatch call in each accessor. But it is a larger change that touches the structure of every accessor, and here I only want a rename. A plain rename at every call site keeps each accessor byte-for-byte the same apart from the method name, which makes review simple.

The edge cases come from keeping everything else unchanged. Slot numbers must stay paired, so getPatch(2044, n) and dispatch(n, ...) keep the same n in every method. A slip in one would send a call to the wrong handler without any error. The boolean getters at slots 7 and 9 still cast to Boolean and rely on auto-unboxing, so a null result still throws NullPointerException, as the existing comment says. The setters at 8 and 10 still pass a Byte, not a Boolean, and the Byte encoding in the comment at 8 must stay accurate. getPayTypeName keeps its fallback that returns an empty string when payType matches neither name. The old new Integer and new Byte boxing stays as it is in this pass.

More has to change outside this class. Whatever getPatch returns has to declare dispatch with the same parameters that invoke and accessDispatch take now. Existing patch implementations probably need to be updated to match. Any other model that still calls invoke or accessDispatch needs the same rename, or the build will break. The remaining models and the patch type still need a look, and a project-wide search for both old names should come back empty afterwards.

A test should register a stub entry for class 2044 and check that each accessor calls dispatch with its own slot, the expected argument array and the model itself as receiver. It should confirm that setters with a patch leave the field untouched and that getters return the stub's value. It should check that setIsOpen and setIsDefault pass a Byte of 1 or 0. It should check that a null Boolean from the stub throws on isOpen. With no entry registered, each accessor should still read and write its field as before.